The profile story lists leak Firebase listeners. Each time a card is bound, it attaches another persistent listener to the likes node, and none of these is ever removed. Every like tap also leaves a listener attached. Scrolling or reopening the profile therefore piles up callbacks that keep firing after cards are reused or the view is gone. Each card should keep only the listeners it currently needs, and leaving the screen should stop all of them.

At present `populateViewHolder` calls `databaserefLike.addValueEventListener` on every bind to keep the like count current. It never keeps the returned listener, so a recycled holder builds up a stack of them. The like button's click handler also adds a persistent value listener on each tap. Only the `mLike` flag stops every later change under the likes node from toggling the like again. Nothing stops the adapter's own query when the fragment's view goes away. I want the tap path to be a one-shot read, and `addListenerForSingleValueEvent` does exactly that. The flag can stay as it is, because it still guards that read. For the count listener, I'll store what `addValueEventListener` returns in the holder's `likesListener`. The holder's `removeListeners()` then detaches it both at the start of `populateViewHolder` and in `onViewRecycled`, which covers rebinding without a recycle. I probably need to add `likesListener` and `removeListeners()` to `ProfileClickAct.StoriesProfileViewHolder`, matching what the other holders get. `removeListeners()` has to cope with a null listener on the first bind.

In `onDestroyView` I'll clear the adapter from the `recyclerView` first, so the attached cards are recycled and drop their listeners. Then I'll call `firebaseRecyclerAdapter.cleanup()` to stop the list's query. A test should check that rebinding or recycling a holder leaves at most one count listener. It should also check that one tap writes once, and that nothing fires after the view is destroyed.